The update service guards against a null start intent and a null response model from the update check. The other changes mean neither value should reach these paths as null any more. These redundant checks should go, so the update flow reads plainly and reflects what callers actually guarantee.

Right now `onStartCommand` checks whether the intent is non-null before reading the "style" extra. When style is 1 it runs `checkUpdate` with the "channel" extra, or "Magiclens" if that extra is missing. In `checkUpdate`, the `onSuccess` callback treats a null `checkUpdateBean` like a non-success code: it calls `onFailure(0, ...)` with the abnormal-network string. Both guards exist only to cope with null. The other changes are meant to make null impossible here. The restart behaviour should stop the system from redelivering a null intent, and the HTTP helper should report a missing body through its failure path rather than `onSuccess`. I still need to confirm both of those in the project before I drop the checks.

The alternative is to keep the checks as belt-and-braces. That hides a contract violation behind a misleading "abnormal network" message, so I would rather let the contract carry it. Once the checks are gone, a null intent or a null bean throws instead of being absorbed. Tests should pin down two things. A successful response with a non-success code still reaches `onFailure`. An intent with style 1 and no channel still checks the "Magiclens" channel.